The tab setup loop in the main market activity names its TabSpec variable tSpecHome, even though it builds every tab, not just the home tab. The name misleads readers. It should describe what the variable holds, with no change to how the tabs behave.

The loop runs once per entry in tabDrawable. On each pass it creates a TabHost.TabSpec tagged with tabFragmentTag.get(i) and sets its indicator from the drawable and the name. It then gives the spec a DummyTabContent and adds it to mTabHost. The local is called tSpecHome, which suggests only the home tab, while it actually holds each tab's spec in turn. Renaming it to tabSpec makes the loop read correctly. It is the same kind of cleanup as renaming the misspelled dividle to divider in the grid-height code in the advert, commodity and dialog classes. I am keeping the explicit local, not chaining the calls, so the change stays a pure rename.

The variable is scoped to the loop body, so nothing outside needs updating. The existing comment about tabFragmentTag and tabName needing at least as many entries as tabDrawable still holds and stays as it is. No behaviour changes, so a test only needs to confirm that each tab still appears with its tag, indicator and order.